The test that covers the shared callback adapter still refers to the camera and future types by short, unclear names such as f_2, K_2.a_2, e0_2, v_2.c_2 and b0_2, and calls the image callback as d(...). The adapter and the surrounding camera code now use descriptive names for the same types and the same callback method. The test has to follow so it compiles against them and reads as what it checks. That check is that completers are labelled correctly and that images are reported from the wrapping reader. The assertions themselves should stay exactly as they are.

Right now the test builds a b0_2 as the surface request, a K_2.a_2 as the capture builder with a v_2.c_2 as the still-capture target, and an f_2 wrapper with e0_2 readers. It then calls d(...) on the adapter. CallbackAdapter itself now declares ImageReaderProxy.OnImageAvailableListener with onImageAvailable. In attachCompleter it casts its target to SurfaceRequest or Camera2CapturePipeline.c_2 and its callback to CaptureConfig.Builder, and it hands a StillCaptureCallback to addCameraCaptureCallback. With those names in place, the old imports and the d(...) call no longer match anything the adapter exposes, so the test has to move to the same names.

This is a rename only. I swap the imports and the local types to SurfaceRequest, CaptureConfig.Builder, Camera2CapturePipeline.c_2, SafeCloseImageReaderProxy and ImageReaderProxy, and I call onImageAvailable. Java has no import aliasing, so I can't keep the short names and point them at the new types. Keeping the test on the old names would mean keeping old classes around just for tests, and I don't want that. The nested still-capture type is still called c_2 inside Camera2CapturePipeline, and I leave it as it is. Its meaning is unclear, and giving it a name is separate work.

A few details need care. The image test passes an anonymous `new ImageReaderProxy() { }`, and that only compiles if the interface has no abstract methods here, which I should confirm. The method reference sources::add has to be cast to ImageReaderProxy.OnImageAvailableListener so it targets the right functional interface. The test also reads capture.callbacks.get(0).completer, so CaptureConfig.Builder still needs a callbacks field. The callback object stored in it needs a completer field, and I should check both still exist under those names.

The test should keep pinning the same behaviour. Kind 0 labels the future "SurfaceRequest-surface-recreation(" plus the request's hash code and completes it through the stored completer. Kind 1 labels it "submitStillCapture" and completes it through the capture callback added to the builder. On image availability the listener gets the wrapping SafeCloseImageReaderProxy, not the reader that fired, and it gets it exactly once.